The namespace loader classes for jalraria-core.rss, jalraria-core.sitemap and jalraria.core are cluttered with redundant casts. Constants are routed through Object before being cast to AFn or Symbol. Freshly constructed function objects are cast to IFn or Callable before being invoked or handed to LockingTransaction. The Callable import exists only for those casts. The noise makes the load sequence hard to read and review. We want the same load behaviour written without the pointless casts, so the classes read like ordinary hand-maintained Java.

In rss__init.load(), the code invokes in-ns with const__1. It then calls the loading function through an IFn cast, checks whether the namespace symbol differs from clojure.core via ((Symbol)((Object)const__1)), and runs rss$fn__2797 in a transaction through a (Callable)(Object) cast. In __init0(), the symbols are stored with (AFn)(Object) casts. None of these intermediate casts does anything. rss$loading__5340__auto____2714 is a function class and can be invoked directly, probably because it extends AFunction like the core counterpart does. rss$fn__2797 is probably an AFunction too, which already satisfies Callable for runInTransaction. I'd confirm both.

Whether the direct casts compile is the real question. Casting a Symbol to AFn requires Symbol to be assignable in that direction. Casting const__1 (typed AFn) back to Symbol is a plain downcast. I'm keeping the explicit (AFn) and (Symbol) casts because the fields are typed AFn and load() relies on const__1 actually holding a Symbol, as the existing comment says. I only drop the Object hop. Once the Callable casts go, the java.util.concurrent.Callable import becomes unused and goes too. The same cleanup applies to the sitemap and core init classes and to the core function classes that hold symbol constants, so they stay consistent.

Behaviour must not change. The namespace symbol jalraria-core.rss never equals clojure.core, so the transaction still always runs. Metadata is still set on each Var before its root is bound. A sensible test loads each namespace and checks that it appears in *loaded-libs*. It should also confirm that posts-to-items and format-date are bound with their :arglists metadata. A compile of all touched classes guards against any cast the compiler rejects.